Testing a Yassos connection validates the wrong URL. The emptiness check looks at the URL actually in use, but the trailing-slash and protocol checks read the stored configuration parameter instead. So an injected or overridden URL can pass or fail those checks based on a different value than the one that will be requested. Separately, a missing or non-numeric timeout makes client creation fail with a raw NumberFormatException rather than a connector error. I want all URL checks to apply to the effective URL, and bad timeouts to produce a clear connector-level message.

In the connection test, the code first rejects an empty `url`. It then fetches a `ConfigurationParameter` from `connection.getConfiguration()` under `GROUP_BASIC + "." + PARAMETER_URL` and runs the "ends with /" and "starts with http" checks against that parameter's stored value. The comment there even says so: those checks read the stored value, not the injected one. The result is inconsistent validation. The checks can disagree with the URL actually used, and if the parameter lookup returned null, dereferencing it would fail. The fix is to run both checks on the same `url` local that the emptiness check uses. That removes the need for the parameter lookup, so the `ConfigurationParameter` import goes too. The existing failure keys and messages stay exactly as they are. The protocol check keeps both the "http" and "https" prefix tests, even though "https" also starts with "http".

For the client factory, the connect, read and write timeouts are read from the values map and passed straight to `Integer.parseInt`. A null or non-numeric entry therefore escapes as a `NumberFormatException`. Callers of this handler probably expect `YassosConnectorException` for configuration problems. So I wrap the constructor call and rethrow as that exception, with a "Timeouts must be whole numbers" message that includes the parse error's message. I still need to check whether `YassosConnectorException` is unchecked, or whether it is already declared on this method, so the signature compiles.

Tests should cover four cases. First, the connection test must use the injected URL: a stored value ending in "/" must not fail when the effective URL is clean, and the reverse must fail. Second, an ftp-style URL must fail the protocol check. Third, a non-numeric timeout such as "abc" must raise `YassosConnectorException`. Fourth, a missing timeout must raise the same exception.